In the prescriptions screen, the variable that holds the MIME type for a downloaded prescription file is named `extension`. That name misleads anyone reading it, and the comments even have to warn about it. The variable should be named for what it actually holds. Download behavior and the arguments passed must stay exactly the same.

Right now, when the modified URL is non-empty and contains "?Signature", the callback strips the query string. It then asks MimeTypeMap for the file extension of the remaining URL and turns that extension into a MIME type. The result goes into a local called `extension`, so a file like rx.pdf ends up holding "application/pdf". In every other case the value stays null. Either way it is passed as the last argument to DownloadFileUtils.downloadAndOpenChooser. The comments already admit the name is wrong.

I'll rename the local to `mimeType` and update the comments that mention it. I'm not refactoring the lookup or moving it into DownloadFileUtils, so the null case for URLs without a signature is preserved unchanged. The sentence saying "despite its name" no longer quite fits after the rename, so I should probably reword it. This is behavior-neutral, so no new test is needed. A check on the MIME type passed for a signed .pdf URL, and on null for an unsigned one, should still pass.